The swipe-refresh list helper and its data-source callback are called today through single-letter methods. Several different operations are all named `a()`, and `c()` tears the helper down. At every call site, such as the community list fragment and the various list activities, you can't tell which `a` wires up the data source, the adapter or the state view factory, which one starts a refresh, or which one reports data versus an error. This makes the screens hard to read and easy to get wrong. These calls should use descriptive method names, with the same behaviour as before.

Right now each list screen builds a SwipeRefreshAdapter around its SwipeRefreshLayout. It then calls `a` with the PagedLoader data source, `a` with the adapter (sometimes together with a load-more helper), sometimes `a` with a SimpleStateViewFactory, and finally a no-argument `a` to trigger the load. Some screens call `c` in onDestroy. Inside each loader, the response listener calls `callback.a(list)` on success. The error paths call `callback.a(exception)` or `callback.a(volleyError)`. Which method runs depends entirely on overload resolution over the argument type. That hides intent, and passing the wrong kind of object would quietly pick a different overload.

I'm replacing these with named methods. The helper gets setDataSource, setAdapter (including the two-argument form), setLoadViewFactory, refresh and destory. The callback gets sendData and sendError. I'm keeping destory spelled that way because it is the name the helper declares. In this fragment the change covers the initial wiring, the two refresh calls in onEventMainThread (the fragment-type match and AFTER_DEL_REFRESH), and the three callback calls in the forum request: the parsed parcelList, the caught parsing exception, and the VolleyError. The order of operations stays the same. updateCounts still runs before sendData, and ErrorReporter still runs before sendError. I considered adding named wrappers while keeping the letter methods, but that would leave two names for every operation. Renaming every call site is cleaner.

Every screen that uses this helper or callback has to move at the same time, or the build breaks. I still need to check the remaining callers in the project, including the CenterAllReviewListActivity error listener. Since behaviour shouldn't change, a test should confirm two things. First, a successful response still reaches the adapter after the page counts are updated. Second, both parsing failures and network errors still go to the error path and show the error state.